The download manager classes are hard to read and maintain. Variables that hold an EbookDetailActivity are named inconsistently: sometimes "ebook", which is easy to mistake for an ebook data object, and sometimes the misspelled "ebookDetedActivity". Strings that are already strings get wrapped in String.valueOf for no reason. An AsyncTask's varargs parameter is called "arg0". I want this code cleaned up so the names say what they hold and the needless noise is gone. Download, progress and install behaviour must stay exactly as it is today.

CopyOfDownloadManager keeps a list of parents, _parentList. Each parent is either an EbookDetailActivity or an EbookViewHolder. The tasks walk this list and use instanceof to find each parent's ProgressBar and percent TextView. Right now the detail activity appears under two names. The setParent and removeParent parameters call it "ebook". The onPreExecute branches that call showProgressLayout also use "ebook". The progress-update path and the install task's onPreExecute use "ebookDetedActivity". The view-holder overload of setParent also calls its EbookViewHolder "ebook", even though a few lines later it pulls out an EbookObject called ebookObject. The name "ebook" is already taken by the model type in DownloadManager's _ebook, so seeing it on an activity or a holder is confusing.

I'm going to use ebookDetailActivity and ebookViewHolder everywhere, matching the ebookViewHolder local that the loops already use. These are local variables and parameters, so renaming them changes no signatures a caller sees. setParent and removeParent keep the same types and arity. setParent(EbookDetailActivity) currently assigns _context through an explicit (Context) cast. An Activity is already a Context, so I can drop the cast and assign ebookDetailActivity directly. The comment about _context later being cast to Activity still holds.

The second cleanup concerns String.valueOf around getResources().getString(R.string.pending) and R.string.installing. getString already returns a String, so the wrapper does nothing and the setText result is the same. DownloadManager has the same pattern in its two onPreExecute methods. It also returns String.valueOf around concatenations like "download " + _contentFolder + ".zip: complete", which are already Strings. I'll strip those too so both classes agree. One case to check is null: String.valueOf(Object) turns null into "null", but getString never returns null and a concatenation is never null, so no path changes.

I also want to rename arg0 in the unzip task's doInBackground(Context...) to params. I need to confirm the body never mentions arg0. If it does, the rename has to follow it there, or the code won't compile. The Context... type stays as it is, so the AsyncTask generics and the override still line up.

I'm deliberately holding back on bigger changes the code invites. The instanceof chains appear several times and could share one interface for "something with a progress bar and label". The null-initialised progressBar and progressPercentTextView are dereferenced without checks, as a comment there says. And the LinkedHashSet round-trip on _parentList could become a set from the start. All of these would change structure or behaviour, so they belong in a separate change. This one should be purely mechanical so review stays trivial.

There's no behavioural change to test for new outcomes, so what matters is showing the old ones still hold. The project has to compile with no dangling references to the old names. In manual or instrumented runs, starting a download from the detail screen and from the list should still show the pending text at 0 and the installing text at 100. Registering the same detail activity twice should still leave a single entry in _parentList. A holder whose ebook folder is already registered should still not be added.